Our view code still casts the result of findViewById everywhere, as in (TextView) findViewById(...). These casts are redundant now that the lookup is generic and infers its type from the assignment. They add noise and may draw lint warnings. FeedbackOptionsView should drop them without changing behaviour.

In initViews, FeedbackOptionsView inflates seekhouse_feedback_options and then looks up option1 with a (TextView) cast and feedbackInput with an (EditText) cast. The other two options are plain View lookups with no cast. With the generic findViewById, the return type comes from the target, so both casts are redundant. Removing them keeps the same static types, TextView and EditText, and the same runtime behaviour. If the layout ever held a different widget under those ids, the ClassCastException would still occur, now at an implicit cast rather than an explicit one. The click listeners and the TextWatcher on feedbackInput are untouched.

The same cleanup runs in other views such as ChatHistoryAdapter and ItemDetailView. I keep this file to the casts only and do not rename or restructure anything. No test can pin this down beyond compiling, so I will probably check that the module still builds and that the feedback option clicks and text input behave as before.